When a news search request comes back with a non-successful HTTP status, the search screen stays stuck on the loading view and the user gets no feedback. On such failures the loading indicator should go away and the user should see a short error message.

In `SearchNewsCallback.onResponse`, all handling sits inside `if (response.isSuccessful())`. That branch hides `searchNewsFragment.loadingRel` and either shows results or toasts `response.body().getMsg()`. There is no else, and the comment above the check says outright that a non-successful HTTP response leaves the loading view visible. Any 4xx or 5xx therefore leaves the spinner up indefinitely with no message.

I'll add an else branch that sets `loadingRel` to `View.GONE` and shows a generic "Something went wrong!" toast through the existing `ToastHelper`. I'll also update the comment so it describes the new behaviour. I won't read `response.body()` there, because on an unsuccessful response it is probably null, so the message has to be fixed text. How `onFailure` handles network errors is worth checking separately, but I'm not changing it here. A test should feed in an unsuccessful response and assert that the loading view is gone and the toast appears.